In the remove-background editor, the panel's eraser button opens the cut-out editor, but anything erased there is lost. Finishing in the cut-out editor does not hand the edited picture and mask back. The editor keeps showing the old cut-out, and Done saves it without the strokes. The undo button in the cut-out editor also does not reflect the brush history when the screen opens. Erasing with a finger in the cut-out editor should carry back into the main editor as an undoable step, and that is what the saved PNG should contain.

Today `RemoveBackgroundMainEditorFragment` builds a `RemovedImageData` from the current picture, mask, cut-out and crop box. It opens `MelvoVanRemoveBackgroundMainEditorActivity` with a plain `startActivity`, so nothing listens for what comes back. On the editor side, `EditorRestoreBlock` hands the view model's undo and redo stacks to the brush view and updates the buttons, and then does nothing more. It never sets a result or finishes. The round trip is therefore broken on both sides. Also, `RemoveBackgroundEditorView.resize` just calls `setSize`, so resizing the canvas changes the brush instead of making the view lay out again.

For the fragment I'll use `registerForActivityResult` with `StartActivityForResult` rather than an `onActivityResult` override, since that is the fragment-scoped way. The callback reads "bitmapPath" and "maskPath". The picture path may arrive as a URI string, so I take its path when it parses. Both files are decoded off the main thread, then passed to `editorViewModel.setResultBitmaps` with the current `cropRect` and `isCrop = true`. The crop step already lands its result the same way, so the edit becomes one history step. If the user cancels, an extra is missing, or a decode fails, the callback simply returns and the editor stays unchanged.

In `EditorRestoreBlock`, after restoring the stacks, I'll wait for the first non-null `maskState`, which is done's export. I set `RESULT_OK` with both paths and finish. `resize` becomes a `requestLayout` so the picture refits and the brush size stays put. The activity should also call `updateUndoRedoButtons` right after `setStacks`, so the buttons match the history from the start.

The test opens the flow and taps `btnEditBg`. It builds the cut-out activity from the started intent and dispatches down, move and up touches across the middle of `removeView`. It then asserts that undo is enabled. Next it presses the button that triggers done, which is `helpButton`; the name is unclear, but that is the one wired to export. It asserts the activity is finishing and feeds its result back to the screen. Finally it presses the bottom bar's "done" and decodes the saved PNG. Alpha at (30, 20) should be 0, inside the erased band, and alpha at (30, 11) should stay 255.